The URL router does not build. Its fallback navigation calls a router class that does not resolve, and the main-tab-switch link posts an event that the main screen probably does not listen for. Links should compile, open their target pages and switch the bottom tab again.

In UrlRouter, a "/base/mainTabSwitch" URI with a bundle reads "pos" as a string, converts it with Integer.valueOf and posts a MainTabSwitchEvent on EventBus. Any path not handled above, or this path when its checks fail, falls through to ArouterRouter.getInstance().build(path).with(bundle).navigation(). ArouterRouter is not the ARouter launcher, and the file does not import that launcher. I'll import com.alibaba.android.arouter.launcher.ARouter and call it directly instead of adding a wrapper class. For the tab switch I'll post com.mibelia.frame.base.PagePositionEvent(pos). I still need to confirm that this is the event the main tab host subscribes to and that MainTabSwitchEvent has no other senders.

The surrounding behaviour stays the same. A missing or non-numeric "pos" ends in the existing catch, and the fallback can still get a null bundle. A test should check that a mainTabSwitch URI with pos=2 posts a position event carrying 2. It should also check that an unmatched path reaches ARouter navigation with the bundle passed along.